BaseDialog's lifecycle hookup refers to androidx.lifecycle.k_2 and calls getLifecycle().a(this). These names are unclear, hard to read, and are not the public androidx API. The dialog should use the standard lifecycle observer type and registration call, so it compiles cleanly against androidx and reads clearly.

In its constructor, BaseDialog registers itself as a lifecycle observer whenever the passed context is a LifecycleOwner. The observer interface it implements is named k_2, and registration goes through a method called a on the Lifecycle. It is unclear what those names refer to. The public androidx lifecycle API offers LifecycleObserver and Lifecycle.addObserver for this job. I will implement LifecycleObserver and call addObserver, and leave the other interfaces the class implements as they are.

The instanceof LifecycleOwner guard stays, so a plain Context still skips registration. The assignment to activity also stays before configureWindow, as the existing comment requires. Any annotated lifecycle callbacks in this class or its subclasses probably still need a look to confirm they bind to LifecycleObserver. A test should construct the dialog with a LifecycleOwner and confirm the dialog is added as an observer. It should also construct the dialog with a non-owner context and confirm nothing is registered.